The chat inbox fragment does not compile against our shared API helper. It calls helpers under names that ApiClient does not seem to provide: a connection check, the JSON post, the text cleanup for names and messages, the current-time stamp for `last_login`, and the two banner-ad loaders. As long as the fragment stays broken, the inbox cannot load, page, search, delete, block or show ads. I want it building again against ApiClient as it stands, with the same requests, the same response handling and the same on-screen behaviour as intended.

The fragment reaches into ApiClient throughout its tasks. `loadWithNetworkCheck` guards bottom paging with a connection check. Both chat-list tasks and the search path send their envelope through a JSON post to `CHAT_LIST_PATH` and decrypt the reply with a key built from `prefs.getReligionStatus()`. Every "nama" and "pesan" value passes through a text helper before it goes into a `DataObject` or is bound into the `tabel_jodoh` insert. Each request stamps `last_login`. When "fbads" is "1" the ad block loads a Facebook banner and otherwise an AdMob banner. The delete and block requests post plain JSON to `DELETE_CHAT_PATH` and `BLOCK_PATH`.

The trouble is that the fragment calls these under names ApiClient does not offer: `checkConnection`, `postJson`, `decodeText`, `getCurrentTime`, `loadFacebookAd` and `loadBannerAd`. ApiClient clearly has `getCurrentDate`, which formats "yyyy-MM-dd HH:mm:ss" in Locale.US. That is exactly what `last_login` needs. For the others, the matching helpers are probably `isNetworkAvailable(context, boolean)`, `post(body, url)`, `formatText`, `showFacebookBanner` and `showAdMobBanner`, but I still need to check each signature in ApiClient before relying on it. The path constants the fragment uses also don't exist in ApiClient yet. So I am adding `CHAT_LIST_PATH`, `DELETE_CHAT_PATH` and `BLOCK_PATH` there, grouped with the other chat paths that the conversation screen and the relation sheet use.

I'm changing the call sites rather than adding aliases in ApiClient under the old names. Aliases would leave two names for every operation, and the next screen would pick whichever one it saw first. The fragment is the odd one out, so it should follow the helper. This is purely a rename at each call. The arguments stay identical: the same envelope string, the same base URL plus path, the same `true` flag on the connection check, and the same container and activity for the ads.

Some behaviour depends on the helpers matching, and I have to confirm it rather than assume it. The text helper must tolerate the literal "null" that org.json returns for a JSON null. The fragment only skips "pesan" when it equals "" or "null", and it never guards "nama", so whatever `formatText` returns for an odd string will land in the list and in the database. `post` has to behave the way the list tasks expect: its result goes straight into `decrypt`, while the delete and block paths use it undecrypted. I also want to check what `post` returns when the request fails, because the decrypt call receives it either way. One request-building block puts `last_login` twice. Both calls now use the same helper, so the second simply overwrites the first, and I'm leaving that as it is.

Nothing else in the fragment needs to move. The bind indexes, the paging arithmetic and the `chatStateStore` bookkeeping are untouched. The constants in ApiClient must carry the endpoints the server actually serves, so I need to check them against the backend routes. Any other screen that still uses the old helper names would fail the same way, and the build will show which ones.

A test should pin down a few things. The fragment must compile. `last_login` must carry the `getCurrentDate` format. The chat-list request must go to the base URL joined with `CHAT_LIST_PATH`. Delete and block must hit their own paths without the data envelope. Given a response row whose "pesan" is null, the item must show "Klik untuk memulai chat" and its "nama" must come through the text helper unchanged in meaning.